The map stage code hard-codes 24 pixels as the tile size everywhere. That covers tile drawing, visible-window math, camera centring, tileset slicing, letterbox bars, the spotlight mask around a locked sprite, and live tile replacement. The same literal also serves as the sprite width handed to NPCs and the player, and for centring face icons. As a result the game cannot be retuned for a different tile or sprite size without hunting down every 24. Tile and sprite dimensions should come from the project's shared configuration, so that a change there flows through the whole stage consistently.

Right now the stage class treats 24 as a universal constant. drawAniMap, drawMap and drawRowMap turn tile indices into pixel positions by multiplying by 24. The camera setup computes map pixel size as mapwidth * 24 and mapheight * 24 to decide whether to centre the map. The paint routine derives xs, xe, ys and ye by dividing by 24, and it forces a redraw when the camera has moved more than 24 pixels since the last frame. The same number slices the tileset through Resource.appendImage(mapimage, 24, 24). It also sizes the cinematic bars, the edges of the mask around locksprite, and the pixel position of a tile changed at runtime.

The real problem is that one literal means two different things. Most of these uses are the tile size. A few are something else: the width argument passed to the Sprite constructor for NPCs and the player, and the (24 - faceWidth) / 2 centring of the use-face icon. Those describe a sprite's width and only happen to equal a tile. If I collapse everything onto a single tile constant, the coupling stays. Changing tiles would then silently resize sprites too. So I am splitting it: tile-grid math uses Info.TILED_SIZE, and the three sprite-width sites use Info.SPRITE_WIDTH. Info already holds SCREEN_WIDTH and SCREEN_HEIGHT, which this file reads, so it is the natural home. Since no other file changes alongside this one, both constants probably already exist there; I should confirm they do and that both equal 24.

I need to judge each remaining 24 by its role. The mask code adds a single 24 to locksprite's offset to reach the far edge of the locked sprite, then adds mask_block tiles. I am treating that extra 24 as a tile, on the assumption that the locked sprite occupies one tile cell. It could arguably be the sprite width, and that is worth a second look if the two sizes ever differ. The face icon's vertical offset of 48 is not a multiple being used as tile math that I can confidently classify, so I leave it alone. Tool.m_HeroHeight already carries the player height and is left unchanged too. Some comments still describe examples in terms of 24 pixels. With the value unchanged those examples stay true, so I keep them rather than make them abstract.

Integer arithmetic keeps exactly the same shape. Expressions like h / 2 * size, and the visible-window formula with its + 1 and clamp to mapwidth or mapheight, only have the literal swapped for a named constant. That means the visible window, redraw threshold, bar heights and mask rectangles are bit-for-bit identical while TILED_SIZE is 24. The redraw check still uses a strict > against one tile. The comment about only two strips being refilled per side depends on that threshold tracking the tile size, and with the constant it now does automatically.

Besides this file, anything else that slices mappic images or does tile math with a hard-coded 24 would fall out of sync if the constant changed. Sprite.setMap's collision grid is one example, and so are other stages that call Resource.appendImage. Those places need a separate look before anyone actually changes the value. This change only makes this stage honour the configuration.

For testing, with both constants at 24 the rendered output should match the current behaviour exactly. That covers map scrolling at edges, centring of small maps, the letterbox bars, the lock mask and runtime tile swaps. A stronger check sets TILED_SIZE to another value with matching tileset art. Tiles should then align, the visible range should cover the screen with one spare column and row, and scrolling by more than one tile should trigger a full redraw. Sprite sizing and face-icon centring should follow SPRITE_WIDTH independently.